`HelperFunctions.compareVersions` hangs instead of returning when the new version string has fewer parts than the old one, for example "1.2.1" against "1.2". It should return 1 ("new is less") promptly. Separately, reading a stream into a string should not produce trailing junk when the stream is shorter than expected.

In `compareVersions` I step through the new version with an index search for the next separator and set `nextPos = newPos + 1`. On the last part of the new string that search returns -1, so `nextPos` becomes 0 and the scan starts over at the beginning instead of finishing. When the old version still has parts left, it probably never reaches the "new is less" return of 1. I will set `nextPos` to `newLen` when `newPos` is -1, which marks the new string as used up. I still need to check the loop condition to confirm this leads to that return. A test should call it with "1.2.1" vs "1.2" and "1.0" vs "1", expect 1 from both, and use a timeout so a regression fails instead of hanging.

In the stream helper, the read loop stops at end of stream with `read_offset` below `buff_size`, but the string is built from all `buff_size` bytes. Any unfilled bytes at the end of the buffer then become junk characters. Building the string from `read_offset` bytes gives only what was actually read.